Clean up some wasteful code in the main screen. It reads the console input by boxing it into an Integer and unwrapping it again, and it looks up a scroll view in onCreate that is never used. The behaviour should stay exactly the same.

In the console handler, the code turns the typed text into a number with new Integer(edittext.getText().toString()).intValue(). That creates a throwaway wrapper object just to get an int back out, and it reads the text from the EditText a second time. A console_text string is probably already in scope holding that same text. So I'll use Integer.parseInt(console_text), which returns the primitive directly. I need to check that console_text holds exactly the edit text content at that point, with nothing trimmed or changed. Both forms throw NumberFormatException on non-numeric input, so the range-based dispatch and its error paths stay as they are.

In onCreate, the ScrollView from R.id.widget54 is assigned to a local that nothing reads. It also runs right after super.onCreate, so it probably executes before any content view is set. I'll delete it rather than wire it up. In DialogExit, I'm doing the same kind of tidy-up: both buttons reuse the already-loaded font instead of loading the same asset again. A test should check that numeric console input still selects the same branches.